The bus trip details screen is out of step with the trip presenter it drives, so it doesn't build or behave properly. The price breakdown list, the service fee figure, the two journey-header taps, the Book button and the reading of the screen's arguments all need to go through what the presenter really offers. Tapping the return header should reopen the return list for that leg. Tapping the outbound header should reopen the outbound list, and on a round trip the return list should follow the new pick. Book should hand back the current trip state. Without this, customers can't review, edit or book a trip.

The details fragment builds a `TravelDatesPresenter` and leans on it for everything. It reads the arguments through `readArguments` and fills the price list from `getPriceBreakdown`. It adds `getInquiryResponse().getServiceFee()` to the departure leg's process fee. The return header calls `editJourney(false)`, the outbound header calls `editOutboundJourney`, and Book casts `buildBookingData()` to a `Bundle`. None of these names line up with the presenter API the rest of the flow now uses. That API is `restoreState`/`saveState`, a price-line builder, and `getInquiry`. In the shared `BusTicketController`, the accessors were also wired to the wrong activity calls. `getRequest` returned `showProgress()`, `getInquiry` returned `hideProgress()`, and `getSubtitle` returned `onDismiss()`, so even correctly named calls would have read the wrong things.

With the controller now returning `activity.getRequest()` and `activity.getInquiryResponse()`, I can point the fragment at `getInquiry()`. The service fee then really is the outbound process fee plus the inquiry fee. The return header maps to the controller's `editReturnJourney`, which calls `showReturnEditMode`. For the outbound header I'm not adding a separate outbound-edit entry point. The controller has one method that reopens the outbound list and takes a flag saying whether the return list should follow. That method is `setReturnTrip`, which forwards to `activity.showEditMode`. I pass `!getRequest().isOneWay()`, so a one-way trip only re-picks the outbound leg and a round trip chains into the return list. The name reads oddly for an edit action, so the doc comment matters.

Ordering still matters. `restoreState(getArguments())` has to run before `populateViews`, because the request and inquiry come from those arguments. Book keeps the `(Bundle)` cast on `saveState()`. That is probably fine if `saveState` yields a `Bundle`, but I should confirm its return type. Sibling fragments need the same alignment: the contact details fragment uses `setTitle2`, and the return list fragments pass `controller.getProduct()` to `setJourney` instead of a listener.

Tests should check several things. Restoring arguments should populate the price lines and the service fee as process fee plus inquiry service fee. The return header should trigger return edit mode. The outbound header should pass false for one-way and true for round trips. Book should deliver the presenter's saved state to the listener.